In PayServiceConnection, the PayTask it holds is kept in a field named `activity` and passed in as `payActivity`. Since PayTask has its own `activity` field, this misleads readers about which object the service connection talks to. It should be named for what it actually holds.

PayServiceConnection stores its PayTask in a field called `activity`. onServiceConnected synchronizes on that task's `lock`, sets `payService` from `IAlixPay$Stub.asInterface(service)`, logs, and calls `notify` while still holding the lock, so the thread waiting in doPay sees the new value. onServiceDisconnected clears `payService` so the next doPay binds again. The name is the only problem. ActivityLaunchCallback makes it plain: with the same naming there, the code reads `activity.activity.startActivity`, which mixes the task up with the Activity it holds. I'm renaming the field to `task` and the constructor parameter to `payTask`.

This is a pure rename, so behaviour stays the same. The same lock object is used, and the notify-inside-synchronized order is unchanged. The disconnect path still writes `payService` without the lock, as it does now. ActivityLaunchCallback carries the same pattern and gets the same rename, which turns its null check into `task.activity`. Other classes probably don't read these package-private fields, but I still need to check for any that reference `.activity` on these classes. No new test is needed beyond the project compiling.